The older, Observable-based API interface is not usable as a Retrofit service today. Its annotations and return type carry unclear short names (a22, i22, e22, y12, vg1) rather than Retrofit's own, so the form fields, headers and POST paths are never read. Its name also clashes with the coroutine-based ApiService in the same package. The firm-group loader needs this interface to fetch the available services for a firm group through RxJava. I want every endpoint declared with the real Retrofit annotations and RxJava Observables, under a name that no longer collides, so the loader builds and the calls reach the server.

Right now this interface declares about forty endpoints. Each one is marked with i22, most also with some of a22, e22 and y12, and returns vg1<…>. From how they are used, i22 carries the path, e22 a header name and y12 a form field name, and a22 appears only on methods that send fields. None of that means anything to Retrofit, which looks for its own annotation types. The interface cannot serve as a service, and vg1 does not match the RxJava2CallAdapterFactory that the firm-group loader installs. The package also already has a suspend-based interface called ApiService, so two declarations share one name.

I am keeping the interface separate instead of folding its methods into the suspend ApiService. The loader is built around Observable, subscribeOn and observeOn, and a CompositeDisposable, so it needs Observable return types. Both interfaces have methods named getBonuses and initService, and merging would mix the two calling styles in one type. Renaming this one to ApiService2 is the smallest change that removes the clash, and the loader can then call getAvailableServicesByGroup on it. For the mapping I read i22 as POST, a22 as FormUrlEncoded, e22 as Header, y12 as Field and vg1 as io.reactivex.Observable, and I add the four retrofit2.http imports and the io.reactivex import.

I have to keep the placement of FormUrlEncoded exactly as it is. Retrofit rejects a method that has FormUrlEncoded but no Field parameter, and it rejects a Field parameter without FormUrlEncoded. Header-only calls such as getUserData, getBonuses, getCarClasses, getNewsList, addPayment and the list and remove_all calls must stay without it. Every method that has a y12 parameter gets it. Nullable fields such as x, y, offset and order_id stay nullable. Retrofit probably leaves a null Field out of the body instead of sending an empty value, which is the behaviour callers like getAvailableServices already depend on. I leave the doc comments about nullability and differing keys unchanged, because they still describe the signatures.

One return type changes meaning. initService now returns ApiResponse<FirmSettings> instead of ServiceInitResponse, matching the suspend ApiService, whose initService is also moving to FirmSettings. The response is then parsed into a single model in both places. Any caller that reads ServiceInitResponse fields from this call needs a look. The same goes for the news and payment calls that return bare response types instead of ApiResponse; I leave those as they are.

Other files move with this. The loader switches from ApiClient.getFirms to this interface and uses FirmModel instead of Firm, so FirmsLoadedConsumer probably needs its type updated. ChatApi gets the same annotation treatment, and the suspend ApiService now imports retrofit2.http.POST. Since anything that referred to this interface by its old name now gets the suspend one, every such usage should be checked.

A test should build a Retrofit instance against a mock server with the RxJava2 adapter and Gson. It should create the proxy and invoke every method once, because Retrofit validates annotations lazily and one wrong FormUrlEncoded would only fail at call time. For a sample of calls it should assert the POST method, the path, the Auth or Authorization header, a form-encoded body with the expected keys, and that null nullable fields are dropped. It should also assert that header-only calls send no form body and that getAvailableServicesByGroup sends only firm_group.